The assigned-protocol response models (shaping, vcd and simple variants, plus the day-mensuration result model) each name their JSON keys with a different annotation: Json, JsonKey, JsonName, JsonField. The raw "stimuli" payload is typed as JsonElementBase. The JSON library that actually parses these responses probably ignores all of them. If so, renamed fields such as "position" → index, "type" → checklist or "himself" → isHimself would come back empty. Every model should declare its keys and raw JSON fields in the form the parser honours, so the server keys map correctly and the same way everywhere.

Right now AssignedProtocolResponse in the shaping package tags every constructor property with @Json from the unnamed package. Its nested DayMensuration keeps the raw "stimuli" payload as JsonElementBase. The vcd and simple variants do the same with @JsonKey and @JsonName, and the result-screen DayMensuration uses @JsonField. The doc comments say plainly that the annotations, not the property names, decide the mapping. That only holds if the deserializer reads those annotations. I believe the responses go through Gson, though I still need to check how the client is built. Gson only looks at its own SerializedName, so these annotations probably do nothing at runtime.

That matters most where a property name differs from its key. In the shaping model those are index from "position", data from "dataFields", globalStimuli from "globalTasks", name from "placeholder", checklist from "type", percent from "ratio", answers from "protocolTaskAnswers" and "lastAnswers", title and description from the placeholder keys, and isHimself from "himself". Any of these that the parser skips would end up null or zero, even though Kotlin declares them non-null. Fields whose names already match the key would seem to work by accident, which hides the problem.

The fix is to use Gson's SerializedName on every property, with exactly the same key strings, and to type the raw stimuli payload as com.google.gson.JsonElement. I want the same change in all three AssignedProtocolResponse variants and in the UI model, so the codebase has a single convention. I am not adding a custom adapter or a naming policy. Most keys are spelled out one by one and several differ from their property names, so explicit per-field names are the clearest and match what the comments describe. The Identified interface on ChecklistAnswer is not about JSON and stays as it is. The result-screen model also switches LocalDate to the threeten type, which fits the same pass.

Kotlin default values are an edge case. Stimulus declares lastSessions = emptyList() and isTarget and isMastered = false, and the other variants default dayMensuration, with the simple variant also defaulting activeStages. Gson builds data classes without calling the Kotlin constructor, so these defaults are probably not applied when a key is missing. lastSessions can then be null, which the comment already warns readers about. A missing boolean likely comes out false anyway. Nullable fields like deletedAt, beginDate, endDate, level and index simply stay null when absent.

Anything that read DayMensuration.stimuli through the JsonElementBase API now receives a Gson JsonElement. I have to find those callers, including whatever maps it into the result-screen DayMensuration.Stimulus, and move them to Gson's accessors and parsing. I also need to check that DateResponse and Response map cleanly under Gson, and that no other model still uses one of the old unnamed annotations. Once nothing references those imports, they can go.

A test should deserialize a representative assigned-protocol JSON into AssignedProtocolResponse with the project's Gson instance. It should assert that every renamed field is filled: index, checklist, percent, isHimself, data, globalStimuli, the checklist title and description, and answers. It should check that absent nullable fields come back null, and that dayMensuration stimuli arrive as a JsonElement the existing parsing code can read. A second case without lastSessions would pin down the null-versus-empty behaviour the comments describe. The same fixture run against the vcd and simple variants would catch any model left on the old annotations.